In the answer-entry list, what a student has typed in one row gets lost. Editing any row replaces the other rows' entries with the previously saved answers. When a row is scrolled off screen and rebound, its stored entry is reset to empty. Loading a new set of saved answers also leaves entries from the old set behind. The collected answers should always match what the student typed in each row, falling back to the saved answer for rows they have not touched, so that submitted answers are not silently wrong.

Per-row text lives in `stateets`, keyed by position. In `convert`, the map first takes whatever text the recycled `EditText` currently holds. That text may belong to a different row. At the end of binding, `convert` then unconditionally puts "" for `getAdapterPosition()`, so every rebind wipes the row's stored entry. The watcher is worse. Whenever `answerresult` is non-empty, each keystroke loops over all saved slots and writes `answerresult.get(i)` into every other index. That overwrites anything the student typed in other rows. `setStuAnswer` replaces `answerresult` but never clears `stateets`, so stale entries survive a reload.

My plan is to read the row's stored value into a local before `convert` overwrites it. At the end of binding, I restore that value, or the saved answer if one exists at that index, or "" otherwise. In the watcher, I keep the fill-from-saved behaviour but only for indices not already in the map, so typed text wins. I then always put the current row's text. That write also covers a position at or beyond `answerresult.size()`, which the loop never reaches. `setStuAnswer` clears the map so a fresh load starts from the saved answers. I am keeping the shape of the existing loop rather than rewriting it, to limit the scope of the change. The new fallback calls `answerresult.size()` directly, while the watcher guards with `Validate.isNotEmpty`. I still need to check that `answerresult` is never null when rows bind.

A test should cover three cases. Type in row 0 and then row 1 with saved answers present, and confirm both entries remain. Scroll a typed row away and back, and confirm its entry is kept. Call `setStuAnswer` again and confirm the map reflects only the new answers.